In the store's current-sub list, an item whose spec names list is present but empty makes the adapter crash when the row is bound. Instead, such rows should show a blank size, the same as rows with no spec names at all.

When binding a row, the adapter checks `getSpec_names()`. If the list has more than one entry, it shows `tv_size2` and `tv_tag`, hides `tv_size`, and puts `getCate_name()` in `tv_size2`. Any other case falls to the else branch. There the code only checks for null before calling `get(0)`. A non-null empty list passes the `size() > 1` test as false, reaches that branch and fails on `get(0)` with an index error. Clearing `tv_size` is already the right fallback, so I'll send the empty case to it by also requiring `!isEmpty()` next to the null check. I'll also update the nearby comment so it says "null or empty".

A test should cover spec lists of null, empty, one entry and two entries. The null and empty cases should both give a blank `tv_size`. One entry should show that entry. Two entries should show `cate_name` in `tv_size2`.